The playlist row in the multi-type adapter refers to two playlist view-holder fields under old, misleading names. One is called a "description" but holds the expiration-date text. The other is called a "more" button but is the set-active button. The view holder's fields are being renamed to match what they actually hold, so the adapter has to follow. Otherwise it no longer builds against the view holder. Playlist rows should bind and look exactly as they do today: same expiration text, same loading spinner, same set-active button.

When the adapter binds a playlist row, it reads playlistViewHolder.descriptionText into a local and uses it next to statusText and progressBar for the expiration display. It then reads playlistViewHolder.moreButton and, when showErrors is set, gives it the ic_check_active_profile image and clears its tint. In onCreateViewHolder those fields are filled from tvExpirationDate and btnSetActive. Neither name fits. "Description" hides that this is the expiration date, and "more" suggests an overflow menu rather than the set-active action. The view holder is getting clearer names, and this adapter is a direct consumer of its fields.

I'll rename only the references: the local that takes the expiration-date view and the one that takes the set-active button, plus the two assignments in onCreateViewHolder. The view IDs, the casts and the binding logic stay the same. A compatibility alias or getter on the view holder would keep the old names alive, and that defeats the purpose. A related change adds @JvmField to the properties of the Kotlin GroupViewHolder3, probably so Java code reads them as plain fields. I'll follow that same direct-field-access pattern here rather than introduce accessors. I still need to check that the playlist holder's renamed members are reachable as fields from Java in the same way.

Other files also change, so I'll search the project for any remaining uses of descriptionText or moreButton on the playlist holder. A test should confirm that a bound playlist row still writes the expiration text into tvExpirationDate. With isIdType set, the spinner should replace that text. With showErrors set, btnSetActive should show the active-profile icon with no tint.